The shared composable lambdas used for button labels, chip labels and chip icons have opaque names such as composableLambda25, composableLambda26 and lambdaSix. The calendar chip in the place details content also reads from a field called calendarLabel even though it is passed as the chip's icon. Anyone reading a screen has to chase each field to find out what it renders. These references should carry names that say what they show, such as the route-on-map button, the train-ticket button or the calendar icon, across all the screens that use them. Behaviour and appearance must not change.

In PlaceDetailsContent the AssistChip gets its label from a remembered LabelContent lambda. The slot that follows the two null/false arguments holds TripComposables.calendarLabel, and AssistChip takes its leading icon in that position, so the name is misleading. It should be calendarIcon. Further down, the weighted row builds a Button and an OutlinedButton with a rounded shape of radius 16. Their content comes from ComposableLambdas.composableLambda25 and composableLambda26, and I'm renaming those to routeOnMapButton and trainTicketButton. I'm going by what each lambda renders, and I'll confirm that against its body before settling on the names.

I'm renaming the fields where they are declared rather than adding comments at each call site, because comments drift and the numbered names would still mislead anyone who greps. A rename is purely a change of field reference. The composer, the changed flags (24630 and 805306368) and the default masks (2028 and 500) stay exactly as they are, so composition and recomposition do not change. The fields are shared, so every user has to move together. PlaceItemContent uses composableLambda12 to 14, which become the show-on-map, send-to-family and report-error buttons. TagListContent uses 15 to 19 for the all-categories, local-food and festivals chips. HomeComposables' lambdaOne, Two, Three, Six and Eleven are used in ContextItemComposable, TripSectionLambda and TagListContent. Other numbered references probably remain in files I haven't gone through yet, so I'll search for every remaining use before building.

The main risk is a name clash, for example two calendarIcon fields, one in TripComposables and one in HomeComposables. Each is qualified by its holder class, so that is fine. A test doesn't have much to check beyond the build compiling. Screenshot tests of the place details and place item screens should come out identical before and after, which confirms that each renamed field still points at the same content and that no icon was swapped with a label.